The product page and the pieces around it (review dialogs, cross-selling product cards) need several small helpers that screens currently have no shared home for. The page has to send its impression tracking with the app version and the screen name. It also needs to colour text in the store's theme colour, show names with a capital first letter, find where a view sits on screen so something can be placed beside it, and report the standard "content view" and "add to cart" advertising events with the product name and price. Without these, every screen would write its own copy.

The shared utility class already covers fonts, the toolbar, navigation, the loading dialog, themed button backgrounds and phone-number cleanup. It also has a builder that fills a request object with common fields. Nothing in it yet serves the product page's needs, so I am adding them here, next to the related helpers, and not inside the activity. The dialogs already depend on this class for toasts and theming, and the adapter for navigation.

For tracking I build a SingleItemTrackRequest that carries AppConstants.versionName and uses the caller's class simple name as the page name. That means the Context passed in must be the activity itself. An application context would report the wrong page, and callers will need a look for that. Text theming follows the existing button helper and parses AppConstants.themeColor the same way. firstLetterCaps returns null or empty input unchanged, and otherwise capitalises only the first character with the default locale. A single-character string works. locateView turns getLocationOnScreen plus the view's width and height into a Rect. If it is called before layout, the result is all zeros, so callers should use it only once the view is measured.

Both advertising events go through one private method so their parameters stay consistent. The content type is "product", the content is the product name, the currency is fixed at "USD", and the price goes in as a double under "_valueToSum". The events are logged through FirebaseAnalytics under the standard names "fb_mobile_content_view" and "fb_mobile_add_to_cart". Firebase has naming rules for parameters, and a name that begins with an underscore may be dropped, so I need to check that the value actually arrives. The fixed currency also needs checking against the store's prices.

The product detail activity, the cart flow and the new cross-selling cards are the likely callers, and each needs wiring. Tests should cover these cases. firstLetterCaps must handle null, empty, a single letter and an already-capitalised word. locateView must match a laid-out view's on-screen rectangle. The tracking request must carry the activity's simple name and the version. Each event must log the expected name and bundle keys.